Several screens wrap values in redundant explicit casts: the disclaimer bottom sheet title and text, the courier partner name, and the trade-in SKU bundle. These casts add noise and hide the real types. Remove them so the code reads cleanly while every screen behaves exactly as it does today.

In the disclaimer bottom sheet, the title gets the disclaimer's header text or the disclaimer string resource, and the description gets its text or an empty string. Both values come from Optional.orElse(...).get() and are cast to CharSequence before setText. The courier screen casts its fallback chain the same way, and the trade-in fragment casts the SKU model to Parcelable. These casts only add noise. Given the fallbacks, the orElse helper probably returns a String-typed value here, and the SKU model probably already implements Parcelable. If so, each cast is a compile-time no-op.

I will drop the casts in place rather than add typed helper wrappers, because that keeps the change purely cosmetic. The Parcelable import becomes unused in the trade-in fragment, so it goes too. I still need to confirm the generic signature of Optional.orElse, since if get() returns Object the code will not compile without the cast. A successful build is the main check. Beyond that, I will check that the bottom sheet title and text and the courier name still display the same values, including the fallbacks.